On the home tab's child pages, tapping a card in the single-, double- and triple-line sections or in the live line does not take the viewer where they expect. A tapped live room should open inside the list of live rooms on that page, so the viewer can move between them, the same way rooms opened from the follow page behave. Any other item should go where the same item would go if tapped in the banner. The home feed is the main way people find rooms and content, so these taps have to work consistently across all card layouts.

The fragment registers each holder type on the absorb-top adapter by holder class, data class and payload class only. So the adapter probably builds the holders itself, and the fragment never gets a say in what a tap does. The single, double and triple line holders and the live line holder each have their own click hook, named setOnItemClick, setOnItemClickListener and setItemClickListener. Nothing in this fragment sets any of them, so taps on those cards either do nothing or fall back to some default that does not know about the page's other rooms.

My fix is to register those four types with a factory lambda. Each lambda builds the holder and wires its click hook to one private handler, openItem(item, position). I still need to check that registerItemType accepts a holder factory as a fourth argument. If it does not, that overload has to be added to the adapter. Banner, country, video line and the remaining types stay registered as they are. I am not touching those flows here.

Inside openItem, a null item returns early. For anything that is not a live action with a liveShowEntity, I hand the item to ShowMeNavigator.routeHomeItem with the "home_fragment" source. That keeps non-live cards routed the way the banner routes them, rather than copying a second routing table into the fragment.

For a room, I collect every room on the page. I take the adapter's copyItems(), keep the HomeTabChildItem entries, flatten each with getAllItem(), and keep only the items whose action is "live" and whose liveShowEntity is non-null. Then I call openLiveRoomListWithConfig with their entities, the index of the tapped item and a LiveRoomEntryAction built from showcaseName and the item. I still have to confirm that LiveRoomEntryAction resolves from this file and that copyItems exists on the adapter.

I find the index by identity (===) rather than equality, because two cards could carry equal data for the same room. An identity match picks the card the viewer actually tapped. If the tapped item is somehow not inside any HomeTabChildItem, indexOfFirst returns -1. That should not happen for cards the adapter itself rendered, but it is worth keeping in mind. The position argument from the holder is ignored on purpose: it is a position within that card's row or the adapter, not within the filtered room list. Items with action "live" but no liveShowEntity go to the banner route instead of being force-unwrapped, so the !! in the map only ever runs on items that already passed the non-null filter.

A Robolectric test should load a home child page against the stub server with several live rooms. It should tap a room in the second position and assert that the started audience activity holds the full room list with the right starting index. It should also tap a non-live card and assert that it goes through the same route as the banner. Separate cases for the double/triple line and live line holders would make sure every hook is actually wired.